The home-screen tests carry their own small set of helpers for signing a user in, tapping views, reading the next started activity and reading the latest toast. Other test suites in the project do the same things under different names and with slightly different behaviour, so every suite reads differently and some tests must reset tap state by hand before firing an editor action. I want these tests to use the same shared test vocabulary as the rest of the project, with identical behaviour and assertions, so helpers live in one place.

Right now the tests here lean on helpers that probably live in HomeFixture. `signedIn(phone)` returns the user id as a long. `tap` clicks a view. `nextStarted` pops the next started Intent and returns null when nothing was started, and the search test relies on that through `assertNull`. `lastToast` reads the latest toast. `noRecentTap` appears to clear some recent-tap state, probably a click debounce, so that `onEditorAction` after a `tap` goes through. These overlap with the project's common fixture helpers, which are `loggedIn`, `click`, `started` and `toastText`. I am moving every home test onto those names rather than keeping thin aliases, so there is one vocabulary instead of two.

`loggedIn` returns the login response object rather than an id. Each call site that needs the user therefore becomes `loggedIn(phone).optLong("userId")`. I could add a wrapper that returns the long, but that would bring back a second helper for the same job. `started` has to behave like `nextStarted` did. It consumes the intent and yields null when nothing was started. That matters because the search test calls it twice in a row, once after tapping a history row and once after tapping a shop, and expects two different intents. I am dropping the `noRecentTap` call because I expect `click` not to leave state that blocks the editor action. That still needs a check against the shared helper.

The change touches AdrSearchTest, TagListTest, SearchTest, ChannelEditTest and the remaining HomeFixture subclasses. After that the old helpers in HomeFixture can probably go. None of the assertions change, so passing tests are the proof. The empty-search case with `assertNull(started(...))` and the IME-search case without the reset pin down the behaviour I care about.